Web pages that open the image picker or album through the app's JS bridge have no way to say that the chosen picture should be cropped. The bridge's request model simply ignores a `crop` key, so pages cannot offer cropping before upload. Support a `crop` flag on those requests, with absence meaning no crop. While the request models are open, their JSON field mapping should use Gson's standard annotation rather than the current unclear one, so the key-to-field binding is easy to read and trust.

Today every field in `UploadImage` is bound to its JSON key through a `c_2` annotation imported from `b.d.a.v`. What that type is, is unclear from the name. The same annotation is used across the other web, event and model classes, including `UploadMusic`, `GalleryEvent`, `ShowImages` and `ColorFilter`. `UploadImage` carries flags such as `upload`, `compress`, `isPrivate` and `needPixel`, but nothing about cropping, so a page that sends `crop` has it silently dropped.

I want the bridge to accept `crop` as an int flag, in line with the other int flags, with a default of 0 when the key is missing. I am adding it on `UploadImage` itself rather than on `OpenAlbum`. That way `OpenAlbum` and `MusicTemplate`, which extend it, pick it up as well. I am also replacing `c_2` with Gson's `SerializedName` in every model class instead of adding the new field under the old annotation. That keeps one clear, well-known mechanism for the mapping. It means touching many files, but only the import and the annotation names change, and each key string stays exactly as it is. `serialVersionUID` stays fixed, so older serialized instances should still read back, with `crop` at 0. The code that launches the picker still needs a look so that it actually honours the flag. That is probably in files beyond this model.

A test should parse JSON with `"crop":1` into `UploadImage` and into `OpenAlbum`, and check that a missing key yields 0. It should also confirm that renamed mappings still bind after the annotation swap, such as `imgs` to `imgsIds`, `action` to `imageAction`, `idx` to `position` and `page` to `nativePage`.